The recycle bin screen's account list adapter does not fit with the rest of the code. It extends a base adapter class and uses callback and action types that the surrounding code does not provide. The screen and its load coroutine also disagree on what type the adapter is. The adapter should be a plain RecyclerView adapter. Its deleted-accounts mode should take the restore and permanent-delete handlers as ordinary Kotlin one-argument functions, which is what the activity passes in. Until this is fixed, the recycle bin cannot be built or shown. Preset-product selection should keep reporting its count.

Today AccountListAdapter extends RecyclerAdapter and stores restoreListener as a CallbackHandler. In deleted-accounts mode it casts the data field to CallbackHandler. Its mode-1 constructor takes two AccountAction arguments. Select-all calls notifyItemsChanged() and then notifySelectionChanged(), which calls onSelectionChanged on restoreListener. None of these types line up with the code around it. RecycleBinActivity builds the adapter from two AccountDeleteAction instances, and RecycleBinLoadContinuation declares the activity's adapter as DeletedAccountsAdapter. I want the adapter to extend RecyclerView.Adapter directly and to call the framework's notifyDataSetChanged().

The restoreListener field does two jobs. In deleted-accounts mode it is the restore handler. In the preset-product path, notifySelectionChanged treats it as a listener that receives the selected count. I could make it one shared callback interface. Instead I plan to type it as Object and cast at each use site: to Function1 where mode-1 rows bind their restore and delete handlers, and to SelectionCallback in notifySelectionChanged. The mode-1 constructor then takes two Function1 values, which matches how AccountDeleteAction is handed in. The catch is that the casts now depend on the mode. Calling notifySelectionChanged on a mode-1 adapter would fail unless the restore handler also implements SelectionCallback. I still need to check which callers call it in that mode, and what the mode-0 constructor actually stores in restoreListener.

Other code has to move with this. The continuation's local adapter must be typed AccountListAdapter, and the activity's coroutine launch and layout manager setup have to use the standard lifecycle-scope and builder calls. A test should construct the adapter with two function handlers, bind a deleted account row, and check that restore and permanent delete reach the right function. It should also check that select-all in preset mode refreshes the rows and reports the correct selected count.